In the theme browser, a category tab whose online fetch throws stays empty for good. It has already been marked as fetched, so every later load and every retry takes the offline path and never asks the server again. The worker thread also refills the list the visible adapter is showing while the grid is on screen. Separately, tapping retry on a tab fetched before can leave the loading overlay up over an empty page. A failed tab should fetch again on the next load, the shown list should change only on the main thread, and retry should never leave a stuck spinner.

Today loadThemesFromNetwork puts the category into MyApplication.settingsMap before the task runs, so any later call goes offline. In doInBackground the catch around getOnlineSingleThemes is empty, so a throw leaves that mark in place and the tab can never fetch again. To fix that, the catch takes the mark back out. doInBackground also calls rebuildThemeList, which refills themeList, the list the current adapter holds, from a worker thread. onPreExecute has already cleared that list without telling the adapter. I'll move rebuildThemeList into onPostExecute, right before setupAdapter hands the list to a new adapter. I'll also have onPreExecute call notifyDataSetChanged when an adapter exists, so the clear the adapter sees stays consistent. The retry handler currently calls loadThemesFromNetwork first and only then shows loadingLayout. If the load ends at once, for example on the offline path for a category fetched before, the overlay is turned on afterwards and stays up. So the handler should set visibility first and load last. The javadoc needs one line noting that a throwing fetch clears the mark.

Tests should check three things. First, a tab whose category id breaks the fetch ends with zero items, and a second loadThemesFromNetwork with a good id refills it. Second, calling doInBackground directly leaves themeList empty, and onPostExecute fills it. Third, a retry click on a cached-empty category ends with loadingLayout gone and noInternetText visible.